The provider factories in the DI package implement se.b and null-check their results through se.d_2.c. Both names are unclear and tie the code to an opaque helper. They should use the standard Dagger factory interface and its null-check precondition, so the code is readable and works with the Dagger runtime.

AnalyticsFactory implements se.b<RecordRepository>. Its static provideAnalytics wraps AppModule.provideRecordRepository() in se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name se.b is unclear, but the generic type, the get-style usage and that message match Dagger's Factory and Preconditions.checkNotNull. I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so the contract is explicit. I am not adding imports or writing a local helper, and the message text stays the same word for word.

The same pattern appears in ApplicationNameFactory, ActivityRefFactory, ClockFactory, RouterFactory, ThemeFactory, SchedulerFactory, CacheFactory, ResourceFactory, LoggerFactory, ThreadFactory and probably more, so I change them all at once. After that, se.b and se.d_2 may have no callers left, which still needs a look. A test should confirm that a null from the module still throws NullPointerException with that message, and that a non-null value is returned unchanged.